When a scanned transfer submission fails, the scan screen never reports it. The failure escapes from the submit job before any state is touched, so the screen can stay in its submitting state with no message, and the error handling the job already contains never runs. I want a failed submit to end the submitting state and show an error on screen, with the "submit failed" prefix for non-API failures, while a successful submit keeps working as now: marked submitted, with the saved order and a success flash. The job should report failures through the screen state instead of throwing them to its caller.

Today `SubmitTransferJob.run` calls `execute` on the API with `InternalTransferOutSuspend` when the role is "out", and with `InternalTransferConfirmSuspend` otherwise. It assigns the result straight to `saved`, so any exception leaves `run` before state changes. The later error branch uses `Result.success(saved).exceptionOrNull()`, which is always null. So the code that clears `submitting` and writes a failure message can never run, and a failed request leaves the UI as it was at submit time. That is the cause.

I'll wrap the request in `runCatching` and keep the outcome. If `getOrNull()` gives a saved detail, I build the success state as before: I read `state.value` only after the request returns, then write submitted, the saved order and the success flash in one write. If `exceptionOrNull()` is set, the existing branch runs: it rereads the latest state and sets `submitting` to false with a message chosen by whether the error is an `ApiException`. I could instead catch in each caller, but then every call site would repeat the same state update, and the job already has that logic in one place.

Other things change with this. The API member I call through is now `callFactory`, not `executor`. The UI state field is `error`, not `errorMessage`. `state.value` needs a cast to `InternalScanUiState` before `copy`, as the printer polling code now does, probably because the state's declared type is wider and `copy` is probably an extension in `app.scan4`. The approve-list item type becomes an alias of `InternalTransferConfirmRequest.ItemQty`, which the suspend blocks take. `run` drops its `internal` modifier. Tests should check that a throwing request returns normally with `submitting` false, `error` set and no success flash. A non-API failure should get the prefixed text. A success should set submitted, the saved order and a flash with `transferNo` and `statusLabel`. Role "out" should pick the out call and any other role the confirm call.